The shared helper class in org.spongycastle.crypto.digests is named a_2, and its methods are one-letter names like m and i. Call sites such as FriendManagementFragment.refreshTime can't be read without opening the helper. The helper and its methods should get descriptive names so callers read clearly, with no change in behaviour.

FriendManagementFragment.refreshTime builds two strings from the same Date by calling a_2.m, once with "hh:mm" and once with "yy.MM.dd". It then joins the date, the localized am/pm word and the time into ttt_day. A reader has to guess from the arguments that m formats a date, and a_2 says nothing at all. The same is true of i, which returns a Picasso RequestCreator and is used by several adapters. I'm renaming the class to CommonHelpers and the methods to intent names such as formatDate and loadImage. I'm keeping the helpers rather than inlining SimpleDateFormat at every call site, because the shared one-liners are used widely and inlining would copy the same code into many files.

This is a pure rename, so every caller has to be updated in the same pass, or the build breaks. That covers the fully qualified references here, the adapters, the group sync task, and the file that imports the class directly. Anything I miss shows up as a compile error, which makes this mechanical. No test changes are strictly needed. A small check that formatDate gives the same output as before for a fixed date and pattern would guard against a mistaken mapping.